On the home screen, the side drawer never shows the account header, so there is no way to reach login or the account centre from the menu. Logged-out users should get a header row that opens login. Logged-in users should see their name and email there, and tapping it should open the account centre and close the drawer. The Home, Scan and Say entries must keep working as before.

HomeActivity's initViews inflates mMenuListHeaderView but only attaches the footer to mMenuList. It looks up personnal_basic_info and personal_info_without_login and then discards them, so the onClick cases for those ids, goAccountCenter among them, can never run. onItemClick currently treats position as a direct adapter index, which is correct only while there is no header. I'll add the header with addHeaderView before setAdapter and register this as the click listener on both header rows, the same way the footer rows are wired.

With a header in place, every list position shifts by one. I'll subtract getHeaderViewsCount() in onItemClick and guard for position >= 0, so a tap on the header cell itself does nothing. HomeTest's menu taps all move up by one index. A new first tap on the header cell should leave the drawer open, and the footer's empty area moves to index 4. An account test should cover both states: logged out, the header row leads to login; logged in, the header shows the name and email and opens the account centre, with the drawer closing each time.